Resolving the body of a user-defined function lacks a consistent context. The body should be checked against the function's declared return type, or accept any type when none is declared. Each parameter that has exactly one known type should resolve by name as a field. Child expression contexts are built by hand in several places, so flow settings and the function provider are not reliably passed down from the parent, and defaults like row numbers and required aggregation can differ by accident. Every child context should inherit these settings predictably so that expressions resolve the same way wherever they appear.

Today `ExpressionResolveContext` is a class that takes a parent context, an expected type, a function declaration provider, flow settings, the `canHaveRowNum` and `shouldHaveAggregation` flags, and optional `AdditionalFields`. Building one means filling in all of these. Call sites that need a child context probably each pass them by hand. That is where flow settings and the provider can drift from the parent, or where a flag gets switched on without anyone meaning to.

I want one extension on `ResolveContext`, `exprResolveContext`. It always takes `flowSettings` from the receiver and defaults the provider to the receiver's `functionDeclarationProvider`. Both flags default to false and the additional fields default to null. Callers still give the expected type. They override the provider only when they have a reason to, for example when they want a restricted set of functions. I am choosing an extension function over a secondary constructor because it reads naturally from any `ResolveContext`. Flow settings are also deliberately not a parameter, so nobody can forget to pass them or pass the wrong ones.

On top of that, `userFunctionBodyResolveContext` takes a `UserFunctionSignature`. It uses `returnType` as the expected type, or `AnyType` when the return type is null. It exposes the parameters through `AdditionalFields` under `NodeId.empty`. For each value parameter I look at its `typeSet`, take `singleOrNull`, convert it with `toFieldType`, and wrap it in a `CompiledField` named after the parameter. There are two edge cases. First, a parameter whose typeSet has zero or several types gets a null field. My understanding is that the name then falls back to the parent for resolution, but I should confirm that in the code that consumes `AdditionalFields`. Second, `associate` keeps the last entry, so duplicate parameter names let the last one win. I will document that rather than silently change it. `toFieldType` can also return null, and that gives a null field as well.

The existing places that construct `ExpressionResolveContext` for child expressions and for user function bodies should move to these helpers. I need to check each one to see whether it currently enables row numbers or aggregation, and pass those explicitly so that behaviour does not change. The imports for `UserFunctionSignature`, `toFieldType` and `NodeId` are needed here.

Tests should pin down several things. A child context carries the parent's flow settings and provider. Both flags are false by default. A user function without a return type expects `AnyType`, and one with a return type expects exactly that type. A single-typed parameter resolves as a field with the matching type, and a multi-typed parameter maps to a null field. With duplicate parameter names, the last parameter is the one used.